The withdraw-to-bank-card screen still reads the user's balance, pay-password status and phone number from the old session holder, and still sends its bank-list, rate and withdrawal requests through the old request entry point. The rest of the app is moving to the relocated user-info store, request layer, resource class and string helpers. This screen must use them too. Otherwise it reads and writes a different copy of the balance than the other screens, and it stops compiling once the old classes go away. Its visible behaviour should stay exactly as it is.

Today OutBankCardFragment depends on UserSession for four things. It reads the QFB balance to build the amount hint in updateHint and to reject amounts that are too large. It calls hasPaySet() to decide whether to show the "set a pay password first" dialog. It passes getPhone() into ForgetPwdActivity. After a successful withdrawal it subtracts the amount from the stored balance. All network calls go through ApiManager.getInstance(getActivity()): the bank list, the rate request with type 2, and getLooseWithdrawCon. It imports R from cn.d188.valnetix and StringUtils from the utils package.

The need comes from a move that spans several classes. R and the user store now live under cn.valnetix, and the store is UserInfoStore. Request builders are reached through ApiRequests, and StringUtils sits in the util package. OutLooseChangeFragment and RealNameActivity are being moved the same way. If this fragment stays on UserSession, it keeps its own balance. The decrement after a withdrawal would then not show up on the sibling screen, which reads and writes the balance through UserInfoStore. So I'll switch every reference here, not just the imports.

Most of the calls map one to one: getQfbMoney, setQfbMoney and getInstance keep their names. Two accessors change name on the new store. The pay-password flag is getIsZf() instead of hasPaySet(), and the phone is getMobile() instead of getPhone(). I'm assuming getIsZf() means "pay password is set", since OutLooseChangeFragment uses it in the same spot. That is still worth a look in the store itself. I'll keep the explicit == false comparison so the condition reads as before. I could instead keep UserSession as a thin facade that delegates to the new store and leave this file alone. That would hide the old names without removing them, and the neighbouring files are migrating directly, so I'll do the same.

The fragment still passes itself as the callback. ApiManager.ApiCallback appears to stay in place, since the new request test implements it. That means only the entry point changes, not the callback methods on BaseFragment. The remaining imports stay on the cn.d188.valnetix packages: activities, beans, RateCache, ApiRequest, ApiResponse, DataResponse, the other utils classes and the widgets. ToastHelper stays in utils even though StringUtils moves to util. That mix looks odd, but it matches what the sibling fragment does.

Edge cases to preserve: the hint still shows limitMoney when limitMoney < balance and the balance otherwise, so when the two are equal the balance is shown. The too-large check is still a strict amount > balance, which shows the 零钱不足 toast. requestWithdraw still guards on bankCards.get(selectedCardPosition) being non-null. The balance decrement still happens before DetailResultActivity is started, reading and writing through the same store instance.

For tests, the shared request path is already covered by a Robolectric test. That test seeds the session id through UserInfoStore.get(app) and points the server at a local endpoint. For this fragment I'd want tests that pin down a few things. The hint should pick the smaller of the limit and the balance held in UserInfoStore. An amount above that balance should be rejected with the toast. An unset pay flag should lead to the setup dialog instead of the password prompt. A successful withdrawal should lower the balance that another screen reads back from the store.